The purchase-order cancel dialog, and several other dialogs and bottom sheets, take their arguments only through the constructor. When the system re-creates them after a screen rotation or process restore, the app can crash. They should handle re-creation without crashing.

CancelPoDialog takes the Activity and the PoOrderData as primary-constructor vals. A fragment the system re-creates is built through a no-argument constructor, and this class does not have one. Restoring it therefore probably fails outright. I am giving it an empty primary constructor and keeping the two-argument one as a secondary constructor, so callers don't change. c and items become lateinit vars. If the fragment comes back without them, the data is simply gone. I could pass it through arguments, but PoOrderData would then need to be Parcelable, and that would touch more code than I want to here.

In onCreateView I check whether items is initialized. If it isn't, I dismiss the dialog and return null, which means the return type has to be View?. After that check I copy items into a local val, because the checks later in the method probably need a stable value rather than a mutable property. The other dialogs and sheets get the same treatment. StaffNotesBottomSheets is the exception: it just takes its activity again from requireActivity(). A test should rotate the device while CancelPoDialog is showing and confirm that the app does not crash and the dialog closes.